When a suggestion or problem report fails to submit, the activity closes immediately. The user never sees the error alert, and that alert is titled as a success anyway. On failure the screen should stay open with an error-titled message, so the user knows it failed and can retry.

In the response callback of SuggestionActivity, the success branch tracks a Piwik event and calls finish(). The error branch calls showAlertDialog, but with R.string.general_success as the title. After the if/else there is an unconditional finish(), and its own comment says it runs for every status. On a non-zero status the alert is therefore shown and the activity is torn down right away, so the user loses their text and sees a dialog that says "success." On the success path finish() is also called twice.

The fix is to drop the trailing finish() so that only the success branch closes the activity, and to change the error title to R.string.general_error. I keep the rest of the error dialog as it is. A test should check two things: after an error status the activity is not finishing and the dialog title is the error string, and after a success status the activity finishes.